When the config file exists but cannot be read, PropertyReader still reports success and marks itself loaded, so callers carry on with empty or partial settings. A failed read should report failure and leave the loaded state as it was.

Today the load method creates a fresh Properties, calls readConfig, then sets loaded to true and returns true no matter what. The cause is that readConfig swallows IOException in an empty catch and returns void, so the caller cannot tell a good read from a bad one. An existing comment even says the object is marked loaded when reading failed. The lookup method then quietly returns "" for every field that was not read.

I'll have readConfig return a boolean: true after the stream is read and closed, false from the IOException catch. The caller returns false early on false, before touching loaded. That way a previous good load isn't marked newly loaded by a failed one. Throwing instead would force changes on every caller, while the method already returns a boolean result that callers probably check. One edge case: params has already been replaced by a fresh Properties before the read. So a failed reload still leaves it empty or partial, even if loaded stays true from an earlier load. That needs a look.

A test should point at an unreadable file and check three things: the load returns false, loaded is unchanged, and a readable file still loads.